Callbacks in the volume slider animation code are typed with the opaque ContextSlot type rather than a plain no-argument function type. The swipe job and animation counter states should hold ordinary `() -> Unit` callbacks. That makes their intent clear and lets them line up with the rest of the UI code.

Right now sampleSliderValue and SliderAnimationLoop take swipeJob as State<ContextSlot>, and SliderAnimationLoop also takes animationCounter as State<ContextSlot>. ContextSlot is an unclear name that hides the fact that these values are simple zero-argument callbacks. The same type is used across the gesture and slider code: ProgressCollector's onFinish, GestureElement's interaction, and VolumeControlLambda.awaitAndRelease's slot, which is simply invoked. I am replacing it everywhere with `() -> Unit` rather than adding a typealias, because the function type says exactly what callers provide and gets rid of a needless abstraction.

The rest of the signatures stay as they are, including setVolume as State<Function1>. The body logic in these functions does not change. Any callers that build these State values, and any remaining ContextSlot users such as LayoutNodeFactory and the sale cards, need to switch at the same time or the build breaks. It is probably worth grepping for leftover ContextSlot references. A test should check that the animation loop still invokes the swipe job and animation counter callbacks when it did before.